The view binding classes in app.ui.binding, SearchHeaderBinding among them, look up child views through a hand-maintained set of ResourceIds fields instead of the view IDs that the app's resource compiler generates. Those fields can drift away from the layouts, and a lookup can then point at the wrong view or at one that does not exist. The bindings should resolve every child view directly against the app's generated resource IDs for the layout IDs they expect. Lookup order and the missing-view error reporting should stay exactly as they are now.

Right now SearchHeaderBinding's bind logic works through a labeled block, missingId. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so id still names the view that was not found. It checks twelve children in a fixed order: search input, search icon, the filter, results, header and footer layouts, then six text views. Every id comes from a ResourceIds field such as ResourceIds.searchInput or ResourceIds.searchTitleText. That table lives apart from the layout XML, so nothing ties its values to the IDs the layouts actually declare, and that gap is where mismatches come from.

The fix is to import com.ixverel.beautyplastic.R and use R.id constants, with names written the way the layouts declare them: search_input, search_icon, filter_layout, results_layout, header_layout, footer_layout, search_title_text, search_subtitle_text, hint_text, action_text, count_text, status_text. I keep the labeled-block structure and the lookup order as they are, so the reported ID for a missing view stays the same. Only where the number comes from changes. One spot needs care: the title and subtitle fields are named titleText and subtitleText, but their IDs carry a search prefix, so they have to map to R.id.search_title_text and R.id.search_subtitle_text and not to title_text.

Keeping ResourceIds and only fixing its values is the obvious alternative. It would still leave a second source of truth to maintain. The same switch has to happen in the sibling bindings: ReviewFormBinding, ProfileCardBinding2, ButtonTextBinding3, ScrollBinding and others. Most names are snake_case, but ScrollBinding needs R.id.scrollView as written. Shared IDs such as header_layout, footer_layout, action_text and status_text keep resolving to one R constant across all bindings. Once nothing references ResourceIds, it can probably go, but I still need to check whether anything else uses it.

A test should inflate the search header layout and confirm that bind returns a binding with all twelve fields non-null. It should also confirm that a layout missing one child produces an error naming the resource name of that same ID. Checking the first missing child in order, for example search_input, would pin down that the ordering is unchanged.